In a zone's name list, picking a nick and pressing Whisper opens a private window with the wrong person or fails. The list shows [Previous] and [Next] entries above the names. The selected row should map to the nick the user picked. Separately, the reputation shown for a user should fall back to "Good Soul" only when no reputation text is set.

Today the Whisper handler takes l.getModel().getSelectedIndex() and uses it directly to index myListModel. The visible list holds the [Previous] and [Next] rows before the names, and myListModel holds only the names. So every index is off by the number of extra rows. That yields the wrong nick, or an out-of-range lookup near the end. I could hardcode a shift of two, but I'd rather take the difference between the list's getSize() and myListModel's getSize(). That way the offset follows whatever extra rows the list carries. The reputation check compares Rep to "" with !=, which tests identity and not content. An empty string built at run time would slip through, so I switch to equals.

A test should open the Name List, cancel, and reopen it. It should check that the form holds one item, then pick "@peer" and press Whisper. The private window that opens should be the one for "peer". The nick probably keeps its "@" prefix in the list, so whether getPrivate gets a clean name still needs a look. If the selection lands on [Previous] or [Next], the computed index goes negative, and that case still needs checking.